The popup-menu add-on refers to map menu actions through the short type `com.luciad.gui.e`. Its sibling classes and the action-bar helpers now work with `com.luciad.gui.ILcdAction`, so this add-on no longer matches them. It should use the same action type when adding and removing popup-menu actions, so the whole add-on family keeps compiling against one consistent API.

Today PopupMenuAddOn iterates `getMenuActions()` with the loop variable typed as `com.luciad.gui.e`, in both the add path and the removal path. In the removal path it also stores the proxy returned by `com.luciad.lucy.gui.ac.a(action, actionBar)` in a variable of that type. ActionAddOn's `getMenuActions()` and `createMenuActions` now return `ILcdAction[]`. The action-bar helpers, `SliderControl`, and the `customizeRepresentation` overrides also take `ILcdAction`. So the old declarations here no longer line up.

The fix is only a type rename on the loop variables and on `removalTarget`, declaring them as `com.luciad.gui.ILcdAction`. I'm not adding casts or an adapter. A cast would hide the mismatch, and the rest of the hierarchy has already moved over. The logic stays as it is: the id lookup via "LuciadMapActionID", the per-component "popupMenu" bar, and the null check that skips actions never attached. Any other subclass of ActionAddOn that overrides `createMenuActions` probably needs the same return-type update, so I'll check them. A test should add and then remove popup actions on a map component and confirm that unattached actions are skipped without errors.